The real-time arrivals code and the trip-update request in the realtime repository use local names that say nothing about their contents: `jsonU` for the parsed arrivals array, `jsonRoute` and `jsonV` for the grouping by variant, `ia` as a loop index, and `jsonO` for the POST response. Reading or reviewing this logic means tracing each variable back to learn what it holds. The same cryptic naming turns up in neighbouring networking code. These names should describe their data so the code reads plainly. Behaviour must not change at all: same requests, same filtering, same null returns.

The stop-arrivals path builds a URL from `stopId`, fetches a string, and returns null if the body contains "mensaje". Otherwise it parses the body into a JSONArray held in `jsonU`. Parse failures land in the catch block, which records to Crashlytics and leaves `jsonU` null, so the call returns null. It then walks the array with index `ia`. It keeps only entries whose "real" flag is true and groups them into `jsonRoute`, a map from "variante" to a list, using `jsonV` as the per-variant list. Each group is later sorted by "time" and reduced to its first arrival. The trip-updates path posts `city_id` and `stop_id` and stores the reply in `jsonO`. A "result" equal to "403", as a number or a string, returns null. Otherwise it takes `optJSONArray("result")`, and a null reply throws on `!!` and is caught.

Nothing here is broken. The problem is readability: the names are opaque. I'm renaming `jsonU` to `arrivalsJson`, `jsonRoute` to `entriesByVariant`, `jsonV` to `variantEntries`, `ia` to `i`, and `jsonO` to `response`. The comment that mentions `jsonU` has to be updated as well, or it will point at a name that no longer exists. I'm keeping `route` for a single entry, since the surrounding comments already use that word. I considered restructuring the grouping, for example with `groupBy`, or removing the `!!`. Either would change how failures surface: the `!!` currently feeds the catch-and-return-null path. Both are out of scope for a pure rename, so the control flow stays exactly as it is. That also means the `println` output uses the new variable but prints the same content.

The same cleanup is being applied elsewhere. Examples are `u` becoming `response` in the ride repository, the `resolveAddress` parameter going from `lng` to `latLng`, and `result2` becoming `resultData` in the ads request. Renaming the `resolveAddress` parameter could break any caller that passes it by name, so those call sites probably need a check. In this file every rename is local to a function body, so no outside callers are affected.

Tests should pin the behaviour that must survive. For arrivals: a body containing "mensaje" gives null. A non-array body gives null. Entries with "real" false are dropped. Only the earliest real-time entry per "variante" remains. For trip updates: a "result" of 403, as a number or a string, gives null. A null or non-array result gives null. A valid array passes through.